The fishing bite sound fires when the bobber is merely falling through the air after a cast, because any fast downward motion counts as a bite. It should sound only when a bobber already floating in water is pulled under, so casting stays quiet.

Today the bite check in FishingUtilsFeature looks at the bobber's vertical velocity alone. Once field_1351 of method_18798() is at or below BITE_DY, it plays the sound, subject to the cooldown. A freshly cast bobber dropping through the air has the same downward velocity, so it trips the check. I want two conditions: the bobber is in water now (method_5799), and it was also in water on the previous tick. Requiring the previous tick too skips the splash-in tick, when the bobber is still moving down as it enters the water. I keep the previous state in a field and update it on every tick that gets past the config and player checks, before the velocity test. A null bobber counts as out of water, which resets the state between casts.

The tests have to put water under the bobber. In HostWorldTest I place a minecraft:water block at 3 63 0 before spawning the bobber there, since otherwise the bite would never fire. WorldFeaturesTest should cover three cases. A bobber falling through air at -0.3 makes no sound. Once it sits in water at zero velocity for two ticks, it is still quiet. Only the downward pull that comes after that plays the sound.